Every screen builds intro and confirmation models with its own argument names for the same fields (image, body text, main and second button, button style). Callers are inconsistent and hard to read. Each screen should use one shared, uniform set of names, including the camera scan-failure screen.

The scan-failure path in CameraViewModel builds a PagoIntroModel with the image name, a title, body text, an OK label and a cancel label, then launches a coroutine so callers outside a coroutine can show the error screen. Its argument names are imgName, body, ctaText and secondaryCtaText. Other screens use different names for the same slots: description, yesBtnText, okText, mediaName and so on. The model is being brought to one vocabulary: imageUrl, title, message, btnText, otherText, with btnType and confirmListener where needed. So this call site has to switch its names as well. title already matches and stays.

I only rename arguments. The values and string resources stay the same, and so does the launch block. The imageUrl name is a little odd, because it holds a resource-style name like "img_registration_scan_fail" and not a URL. I keep it anyway, since every caller now uses it. A check should confirm that the scan-failure screen still shows the same image, texts and two buttons, and that other callers of the model still compile.